The setters in the class compartment requirement early-bound class, and in similar classes such as the compartment cargo assignment implementation, write `field = value == null ? null : value`. That conditional does nothing: it yields `value` either way. It adds noise to dozens of setters, makes readers wonder whether some null handling is hidden there, and trips static analysis warnings. I want every such setter to assign the incoming value directly. Behaviour must stay exactly the same: null is still stored as null, non-null values are stored as given, and proxy objects still route through the generic attribute path.

Every non-proxy setter in this class follows one pattern. The overloads that take a `Double` assign the field directly. The overloads that take a measure or `Boolean` first check `isProxy()`, and if it is true they call `setGenericAttribute` with the attribute's class and name. Otherwise they assign the field. In both kinds of setter the assignment goes through `value == null ? null : value`. Both branches of that conditional yield `value` itself, so it can be replaced by `value` with no change in meaning.

Before simplifying, I check that the conditional isn't doing something subtle. A ternary can cause trouble when one operand is primitive, because unboxing a null then throws. Here both operands are references: `null` and a `Double`, `Boolean` or measure object. The result type is just the reference type, so nothing is boxed or unboxed. Removing the conditional therefore cannot introduce or remove a `NullPointerException`. Some fields have a broader type than their setter parameters; `minTemperature`, for example, is declared `protected Object`. Assigning a `Double` or a `TemperatureMeasure` to it is a plain widening reference assignment, exactly as before. `coating` is a `Boolean` field assigned from a `Boolean`, which is also fine.

I considered leaving the pattern in place and suppressing the warnings. I rejected that because the conditional misleads readers into looking for null normalisation that isn't there. I also considered centralising the assignment in a helper. That would add indirection for a one-token statement and would not fit the per-field style of these classes. A direct assignment is the clearest option.

The proxy branches stay as they are: the same `setGenericAttribute` calls with the same class literals and attribute names. Only the `else` assignment changes, and the `if (isProxy())` / `else` structure is untouched. The `Double` overloads have no proxy check today, and I keep it that way. Adding one would be a behaviour change, and this cleanup is meant to be purely mechanical.

The same redundant form appears in other implementation classes. The compartment cargo assignment class writes it as `(value == null ?null : value)` for `actualAngleOfReponse`, `compartment`, `cargoHeight` and `trimmed`, and I apply the same edit there. The field name `actualAngleOfReponse` looks odd, but it is part of the attribute name passed to `setGenericAttribute`, so I leave it alone. These classes probably come from a shared template or generator. If that is the case, the template still needs a look, or the pattern will come back on the next regeneration. I also want to search the project for any remaining occurrences.

Tests should pin down that the behaviour is unchanged. For a non-proxy instance, calling each setter with null leaves the getter returning null. Calling it with a value leaves the getter returning that same instance, which I check by identity and not only by equality. For a proxy instance, the measure and `Boolean` setters should still route to `setGenericAttribute` with the expected class and attribute name, and should not write the field. One sample per field type is enough for the non-proxy case: a `Double`, a `Boolean`, a measure, and an object reference such as `compartment`. I also want a case that sets a `Double` and then a measure into the shared `Object`-typed field, to confirm the last write wins.